The live-link anchor screen no longer builds or behaves correctly against the current shared modules. It still calls the beauty-bundle preloader, the connect-mic event handler, the socket manager, the confirm popup and the login-info store through old, unclear entry points. Other live screens are being moved to the current APIs in the same pass. The loading popup is also dismissed from a worker thread, and the small-window avatar is loaded from the wrong source. The screen should compile, use the current APIs, keep its existing behaviour and load the user's own avatar.

Today `initListener` preloads the beauty bundles through `FUBundleMgr.a.j(...).i()` with a listener whose error callback is named `a`. The member names are unclear, and they no longer match what the preloader exposes. `AnchorOPlayerActivity` makes the same call and is moving to `preloadWithListener(...)`, `onError(message)` and `preload()`, so I'll use the same shape here. The avoid-it option of wrapping the old names would keep the unreadable API alive in two places. In `onSuccess` the loading popup is closed 100 ms later via `getWorkerHandler().postDelayed`, and `initFURenderer()` runs right away. Dismissing a dialog is UI work, so it should not be posted to a worker thread. I'll post it on `mainHandler` instead, which is probably the main-looper handler from the same net package. The 100 ms delay stays, and so does the decision not to wait before building the renderer. The comment above `onSuccess` still says "worker handler", so it needs updating too.

The connect-mic wiring in `initEvent` and `finish` goes through `EventConnectMicroHandler.instance.setListener(...)` and `SocketManager.instance.sendExitConnectMicroEvent(...)`. The other activity is moving to calling `SocketManager.connect()` and `sendLeaveChannelEvent()` with no `instance`. That suggests both are now Kotlin objects. The handler probably exposes a `listener` property, so I'll assign to `listener` directly and clear it to null in `finish`. `EventConnectMicroListener` has to be instantiated with parentheses now. That means it is a class rather than an interface. I should check that it has no abstract members besides `onEvent`, or the anonymous object won't compile. The push-handling body, including null-push filtering and the per-item dispatch to the UI thread, does not change.

In the avatar blur path, `withContext(Dispatchers.c())` is not a standard coroutine dispatcher call. I'll use `Dispatchers.IO`, which matches the intent: fetching and blurring the bitmap off the main thread. In `initSmallView`, `GlideImgLoaderUtil.requestBitmap` receives `LoginInfoMgr.loginInfoDao`. That is a data-access object, not an image source. So the small window can't show the logged-in user's avatar. Passing `LoginInfoMgr.getAvatar()` fixes that. The null-avatar case needs a look: `requestBitmap` should tolerate a null or empty URL without crashing, and the callback may simply never fire.

`ConfirmPopView.showPopup` has renamed parameters: `content`, `confirm`, `cancel`, `onConfirm`, `onCancel`. The disconnected-tips popup used a single `onDismiss` to finish the screen however it was closed. With no dismiss hook, I'll pass `finish()` to both `onCancel` and `onConfirm`. That keeps "any way out closes the screen", and `dismissOnTouchOutside = false` still blocks outside touches. One edge case: if the popup can be closed in some other way, such as the back key, neither callback may run. That is worth checking in `ConfirmPopView`. The exit-confirm popup in `onBackPressed` only needs `cancel`/`confirm` instead of `cancelTitle`/`confirmTitle`. Its `onConfirm` still stops the session and calls through to `super.onBackPressed()`.

Beyond this file, the sibling live screens must move in step. That covers `AnchorOPlayerActivity` and the push-message fragments, which are changing for the shared view model and getter-based LiveData. The rest of the module has to build against the same preloader, socket and popup APIs, so any remaining callers of the old names need the same treatment.

For testing, I want four things pinned down. The first is that a successful preload dismisses the popup on the main thread and still builds the renderer. The second is that a preload error dismisses it at once. The third is that both buttons of the disconnected popup finish the activity. The fourth is that `finish` clears the connect-mic listener and sends the exit event with the current `channelId` and `userId`. A check that the small window requests the avatar URL rather than the DAO would also guard the avatar fix.